In the menu tab observer, the impression tracking for the two secondary filter buttons is written against an older tracker and data API. It uses getter and setter calls and a generic event call with an "impression" string. It should use the current property-style access and the tracker's dedicated impression call. Behaviour must not change: each button is reported at most once, and only when it has tracking data.

In the observer, secondLeadFilterData and secondTrailFilterData are each handled inside a `run` block. When the button is not yet tracked and its tracking data list is non-null, the code sends an event named "impression" through `UIKitDataTrackerProviderImpl.trackEvent` and then marks the button as tracked. The call style is `isTracked()`, `getTrackingDataList()`, `setTracked(true)`. It fits an older Java-style shape of the data class and tracker. Neighbouring code is moving to Kotlin property access and the current tracker entry points, so this block probably no longer matches those APIs.

I keep the guard and the ordering exactly as they are. The check comes first, then the send, then the flag. So the flag is only set after a send, and a button with a null list is never marked. I read the property `isTracked` and write `isTracked = true`. I replace the string-named event with `trackImpression`, keeping the three trailing null arguments. I still need to check that `trackImpression` has that signature. I also need to check that both data types expose `isTracked` as a mutable property. A test should pin three things: an impression fires once per button across repeated observer emissions, nothing fires when `trackingDataList` is null, and the flag stays false in that case.